The TLS listener test builds the MQTT listener from its own listener bindings plus a couple of hand-made ones, not the way a running node builds it. Now that the listener serves real MQTT clients, it depends on more of the node, such as the stores and the cluster. The test should start a lone node the way the node's start does, so it exercises the same wiring production uses.

Today the test creates an injector from `ListenerModule` plus a lambda binder. That binder maps the `LazySingleton` scope to `Scopes.SINGLETON` and binds `ConfigReader` to the test settings. This covers only what the listener used to take from the main module. The listener's client handling now probably reaches into the store and cluster layers. A hand-picked binding set would then either fail to build or quietly differ from the real start. I could keep adding bindings to the lambda, but that copies `NodeModule` badly and will drift again. So I'll build the injector from `NodeModule` with the same `ConfigReader`, as `MqttFrontHandlerTest` does. That also lets me drop the `Scopes` and `LazySingleton` imports and import `NodeModule` instead.

A full node needs more settings. `data.folder` goes under the test's temp dir. `cluster.bind.port` needs a fixed port that differs from the one the front-handler test uses (17851), so I'll use 17861. `cluster.initial.members` points only at that port so the node forms a cluster of one. Order matters. I start `StoreLifecycle`, then wait up to 30 seconds on `ClusterDispatcherStarter.start()`, and only then get and start the listener. The test still reads the TLS address at index 1 of `getAddresses()` with `TLS_PORT` "0", and it should still pin down a working TLS handshake. Cleanup, running the shutdown hooks as the front-handler test does, still needs a look.